Several item binding classes in the app, including the home answer item binding, route variables in `setVariable` and fire `notifyPropertyChanged` using hard-coded numbers (34, 43, 36) for itemData, presenter and itemPosition. Those numbers only hold while the binding-resource id table happens to assign them. Adding or renaming any bindable variable can shift the ids and silently break item binding. The bindings should follow the project's real ids, whatever they turn out to be.

Right now `ItemHomeAnswerBindingImpl.setVariable` compares `variableId` against the literals 34, 43 and 36 to decide whether to call `setItemData`, `setPresenter` or `setItemPosition`. Anything else falls through to the else branch. The three setters also pass the same literals to `notifyPropertyChanged`. These values belong to the app's BR class, and the code is only correct if BR still hands those exact numbers to itemData, presenter and itemPosition. Once a bindable variable is added somewhere, the ids probably renumber. Adapters calling `setVariable(BR.itemData, ...)` would then miss the branch or hit the wrong one and cast to the wrong type, and observers would be told about the wrong property.

The fix is to import `com.android.gupaoedu.BR` and reference `BR.itemData`, `BR.presenter` and `BR.itemPosition` directly. I could keep the literals and add a comment, and one sibling binding already explains them that way, but that leaves the same fragility in place. The same edit is needed in every hand-maintained *BindingImpl that uses these literals: the discover article header, the course pre, material outline, course info, teacher and question-answer review items, and probably more. Some of those don't import R, so only BR gets added. A test should bind each variable through its BR constant and check that `setVariable` returns true, calls the matching setter, and returns false for an unrelated id.